In the tutor chat, taking a photo with the camera can silently fail. If the activity is recreated while the camera app is open, the returned picture is lost and nothing gets sent. The photo the child just took should still be sent to the tutor after recreation.

Today TutorChatScreen holds the camera target in cameraPhotoUri through a plain remember with mutableStateOf. I expect the flow sets that Uri before launching the camera and reads it back in the result callback to pass to processAndSendImage. When the activity is recreated in the meantime (rotation, or the process being killed while the camera app is in front), plain remember starts from null again. The result then arrives with nothing to point at, and the photo is dropped without any message.

The simplest fix is to keep the value in saved instance state with rememberSaveable. A Uri is Parcelable, so the default saver should handle it and no custom Saver is needed. Moving the value into a ViewModel would survive rotation but probably not process death, and that seems heavier than this needs. The other flags, showPhotoSheet and photoError, can stay on remember. Whether the result callback still checks for null needs a look. A test should recreate the activity between launching the camera and delivering the result, then check that the image is sent.